In SFPlaneacionViaje, several service methods look up the "MgrPlaneacionViaje" bean but keep the result in a local variable called iMgrTrayecto. Examples are listarViajeSalida, listarViajeLlegada, listarViajesComponente, listarPC_x_Viaje, listarReportesPC_x_Viaje, listarEstadosViaje, generarTarjetaViaje and generarTarjetaViajeRutaLocal. The name suggests a trayecto manager, which misleads anyone reading or reviewing the code. I want each local name to say which manager it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

Each of these methods in SFPlaneacionViaje works the same way. It gets a DAOfactory, begins the connection, and pulls the bean named "MgrPlaneacionViaje" from SpringLoad's bean factory. It casts that bean to IMgrPlaneacionViaje and delegates a single manager call, passing the parameters and the DAO. The catch blocks set false on the return value and build a Mensajes. The only problem is the local variable's name, iMgrTrayecto. It was probably copied from a trayecto-related service and never renamed. Someone reading listarEstadosViaje or generarTarjetaViaje could think the call goes to a trayecto manager, even though the cast and the bean name both say otherwise.

I'll rename the variable to iMgrPlaneacionViaje wherever it holds the planeación manager. That means the declaration and the one call that follows it in each method. I could move the lookup into a shared private helper or a field, since every method repeats the same SpringLoad cast. But that changes structure and lifecycle: when the bean is fetched, and how the methods behave if the bean factory isn't ready. That goes beyond a naming cleanup. Keeping each method's shape as it is keeps the review down to the names.

The variable is local to each try block, so renaming it can't clash with anything outside the block. I still have to check that no method already declares a local called iMgrPlaneacionViaje in the same scope. I'll also make sure I don't miss a second use of the old name further down any block. In these methods the variable appears only at the declaration and the single delegate call. Methods that use the dao name instead of fDAO, such as listarEstadosViaje, generarTarjetaViaje and generarTarjetaViajeRutaLocal, get the same rename. The DAO variable names stay as they are. Before I finish I'll search the file for any remaining iMgrTrayecto. Any that's left should point to a genuine trayecto manager, or else it needs the same rename.

The same cleanup touches other files. In the ISFPlaneacionViaje interface, placeholder parameter names like arg0, arg1 and arg2 become descriptive names, and the Javadoc @param tags change to match. In SFRuta, valueLista becomes valueTrayectos in grabar, and unused valueLista locals are dropped from eliminar and eliminarTarifa. None of this changes signatures in a way that matters to callers. Java doesn't bind callers to parameter names, so implementations and clients of the interface still compile.

There are no tricky edge cases, because nothing executable changes. The bean name string "MgrPlaneacionViaje" stays the same, and so do the cast target and the argument order of every manager call. The exception handling and the connection handling around each call are also untouched. The real risk is a typo that makes the code fail to compile, or a rename applied to a declaration but not to its use. The compiler will catch both.

For testing, a full compile of the module is the main check. On top of that, the existing tests for these service methods should pass unchanged, since the values returned for the same inputs must be identical. If there are tests that mock the bean factory to return a stub IMgrPlaneacionViaje, they should show that each method still calls its matching manager method once with the parameters and DAO it was given, and returns that result.